The click handler for the home leaflets tab reaches its presenter through the fragment's and the main activity's generic `holder` property. That name says nothing about what it holds, and it is inconsistent with other screens that are moving to a single, clearly named property for the presenter holder. Every click path in this handler should use that clearer name: filter chips, the nearby toggle, stacked flights, leaflets, cashback, section headers, teaser and ad collections. Behaviour must stay the same. Only the access path changes, so the screens share one readable convention.

Every branch in this handler follows the same pattern. It takes `fragment.holder.presenter`, casts it to `LeafletHomePresenter`, and then reads `contentMode`, `navigator`, `trackingRepo`, `view` or `tabName`, or calls `renderStackedItems`. The library-section branch does the same on the main activity through `it.holder.presenter` cast to `LaunchPresenter?`. The property being read is the object that owns the presenter. Calling it `holder` is vague, and it is easy to confuse with the recycler and view-binding holders used nearby.

The base view classes are getting a clearer name for that property: `presenterHolder`. This handler is one of its consumers, so each access has to follow. Related screens get the same treatment. The campaign list listener, for example, stops going through `activity.presenter` and uses `activity.presenterHolder`. Once the base property is renamed, this file will not compile until every reference here is updated. The rename is therefore mechanical, but it has to be complete.

I could keep a deprecated `holder` alias on the base class so this file builds without edits. I'd rather not. An alias leaves two names for the same thing, and the goal is a single convention. I also considered pulling the repeated `fragment.presenterHolder.presenter as LeafletHomePresenter` into a local helper to cut the duplication. That would be a nicer shape, but it mixes a restructuring into what should be a pure rename. It also changes when the cast happens relative to the early return in the filter branch, so I'll leave that for a separate step.

The edge cases deserve attention precisely because nothing should change. Re-selecting the active filter still compares `filter.id` with `contentMode` and returns early, so the row is not rebuilt and no tab change is tracked. The `!!` on the nearby toggle, stacked flight, cashback and ad collection items still throws on a null item. A `RetailerFeed` is still checked before the spread flags. In the library branch, a missing or non-`MainActivity` host still yields null and the tap is ignored. The nullable `LaunchPresenter?` cast keeps its null-tolerant `let` chain. In `onTeaserAdCollectionClick`, the guard on `fragment.teaserView` and the `id != -1` check stay as they are. I won't touch any of these conditions. They are not strictly needed for this work, and editing them risks silently changing behaviour.

Beyond this file, every other subclass and caller of the base view that reads the old property needs the same update. That includes `MainActivity` itself, since this handler reaches into it. I still need to search the project for remaining `.holder.presenter` uses, and for `.presenter.getPresenter()` on activities, to be sure none are left. Some other files pick up small API adjustments in the same effort, such as explicit type arguments on `findChildViewById` and a `getResultHandler()` accessor. Those are separate from this file's concern.

Since the behaviour is meant to be identical, the tests should pin down the existing outcomes rather than anything new. Re-tapping the active filter must leave the presenter's `contentMode` unchanged and must not rebuild the row. Selecting filter 1 must call `renderStackedItems`. The nearby toggle must set `includeFuture` and re-render. A `RetailerFeed` must open the retailer feed even with spread flags set. An ad collection click must track before posting the fragment result. The library section must switch the bottom navigation only when hosted in a `MainActivity`. A clean compile with no lingering old-name references is the main signal that the rename is complete.